When the podcast screen returns to the foreground without internet, its cache check treats downloaded episodes as missing, even though the files are still on disk. Offline listening is exactly when cached episodes matter most. The wanted outcome: with no connection, an episode that was already downloaded is still reported as downloaded after the screen is stopped and resumed.

CacheSyncTask runs in the background when the screen comes back. It reconciles each cache item with the files on disk. Today it only checks whether the file exists when NetworkState.hasFullInternet() is true. Offline, `found` stays false, so the item is treated as missing. Whether a file exists on disk has nothing to do with connectivity, so I will drop the internet check and always test the file. The haveWiFi read stays as it is. The task also reads the `cacheService` field directly while onStop can clear it on the UI thread. So I will copy that field into a local once, the same way `playlist` is already snapshotted. The later null checks then refer to one consistent value, and I will update the class comment to match.

The test should stay on the same screen. It downloads the second episode and runs the AsyncTask executor inline so the sync finishes before any assertions. It sets the active network info to null, cycles the activity through pause, stop, restart and resume, settles, and then asserts that cache.isDownloaded still holds for that URL before the existing Rewind steps run.